The ripple wallpaper's renderer is hard to read and review. The OpenGL calls pass raw numbers such as 16384, 33984, 3553, 3042, 770 and 771, so nobody can tell at a glance what is being cleared, enabled or blended. Several names mislead: the image-loading method calls its file path a "key", a loaded texture is called a "bitmap", and the mesh flag reset every frame has an unclear name. I want the renderer to say what it means, with the wallpaper's drawing and image loading behaving exactly as they do now.

Right now `render()` clears with `glClear(16384)`. Once `water` exists, it activates unit 33984, enables 3553, disables 3042 and sets the blend function to 770 and 771. These are `GL_COLOR_BUFFER_BIT`, `GL_TEXTURE0`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The same texture-unit pair appears again before the shader is bound. The values are correct, but a reader has to know the GL enum table to check them. The cause is plain: literals are used where libGDX already publishes named constants on `GL20`.

The fix is to use the `GL20` constants everywhere these literals appear, in both clears, both texture-unit setups, the blend disable and the blend function. I'll make sure `GL20` is imported in this file if it isn't already. I'm not wrapping these calls in helpers or reordering them. The point is that each call reads as what it does, and every argument keeps the same numeric value, so the GL state sequence per frame stays identical.

The mesh flag that `render()` sets to false, both before the step and inside the `brushing` loop, is called `dirty`. Setting "dirty" to false every frame reads backwards from what the loop is doing. I'm renaming it to `settled` on `TerrainMesh`. The assignments stay where they are and keep their value, so this is a pure rename. The field's declaration and any other readers or writers of it also have to change, and I still need to check which other code touches it. The renderer's control flow, including the step loop and the 0.028 accumulator reset, stays as it is.

In the camera setup, `dim` is declared as null early and only assigned just before the return, and the far-plane offset lives in a one-letter `d`. I'll drop the early declaration, call the value `depth`, and return the new `Vector3(L, W, depth)` directly. The computation order is unchanged, including the `camera.update()` call, and the orthographic branch and the null return for the other case are untouched. In `loadImage`, the second parameter is a filesystem path handed to `new File(...)`, not a preference key, so `positionKey` becomes `imagePath`. The local `bitmap` is a libGDX `Texture`, so it becomes `loaded`. The empty-path guard, the filter and wrap settings, the `texture` then `water` assignment order, and the catch that prints and keeps the old state all stay as they are. The comment that relies on that order, where `texture` is non-null once `water` exists, remains true. Callers pass the argument by position, so they should not need to change.

This fits a wider naming cleanup elsewhere in the project. The preference key constant is renamed to say it holds the ripple image name, `selectedTitle` becomes `selectedImageId`, and toast parameters are renamed to a generic `message`. Call sites that use the renamed constant, such as the activity and the tests, need matching updates. Anything else still referring to the old names also needs to be found before it will compile.

Since nothing should behave differently, tests should pin behavior rather than names. `loadImage` with an empty path should leave `texture` and `water` as they were. A readable image should produce a non-null texture and a mesh. A bad path should be caught without replacing earlier state. The returned size vector should still carry the width and height divided by 24 and the computed depth. The existing ripple tests, updated for the renamed key, should keep passing unchanged in substance.